The course-name lookup on the single-course repository doesn't work. It selects only the course name, yet it is declared as returning course entities and flagged as a modifying query. Callers can't get a plain list of course names from it. It should return those names as strings.

findByCoursename in SinglecourseDao runs "select s.coursename from Singlecourse s". That projects a single column, but the method declares List<Singlecourse>, so the elements are really strings that callers would treat as entities. It also carries @Modifying, which is meant for update or delete statements, not a select. Spring Data probably rejects a select under that annotation, or runs it through the update path. The fix is to drop @Modifying along with its now-unused import, and declare the return type as List<String> so it matches the projection.

I could instead change the query to select whole entities, but the method name and the projection both say names are the intent, so I keep the query as it is. TeacherDao.schloolCountTeacher has the same kind of mismatch, a count declared as a list of Teacher, and should return an int. Callers of findByCoursename need checking for any that expect entities. A test should save a Singlecourse with a unique name and assert that the returned list contains that string.